Tapping a collectible on the collectibles, category and items screens does not open it. The detail lookup keeps only the item itself, so a failed or empty answer turns into a plain null that no screen can tell apart or act on. The tapped item's full answer, success or failure, should reach all three screens so each can open the item or react to the failure. The collectibles screen also needs a readable state, starting as loading, for the code that reads it.

Right now loadPage launches on Dispatchers.IO and posts repo.getCollectibles(position) into collectibleDetail. That repository call returns only body()?.data. An error response and a missing item both become the same null. The only observer is on the items screen, and all it does is call adapter.refresh(), so nothing ever opens the tapped collectible.

I want collectibleDetail to carry a Result wrapping the BaseApiResponse<CollectibleItem>, filled by a dedicated fetchCollectibleDetail, and I will drop getCollectibles from MainRepository. I could keep the nullable item and add a separate error LiveData, but then observers would have to combine two streams, and the ordering between them is easy to get wrong. One Result keeps success and failure together. fetchCollectibleDetail lives outside the class, so repo and the backing _collectibleDetailLiveData have to lose their private visibility. I also add uiState, a MutableStateFlow starting at UiState.Loading, because CollectibleStateGetter now reads it through getUiState().

Each of the three fragments registers its own observer on collectibleDetail to open the item. The items screen keeps its refresh observer, so refresh now also runs on failures. LiveData replays its last value to new observers, so returning to a screen could reopen the previous item, and that needs a look. I still need to check whether fetchCollectibleDetail posts or sets the value from the IO thread. Tests should pin down three things: a successful loadPage delivers a success Result holding the item, a failed one delivers an error Result rather than null, and uiState starts as Loading.